When an article's web page contains a video, pressing the video's fullscreen button does nothing useful. The player stays stuck inside the web view, squeezed between the article header and the bottom bar. Readers of video-heavy articles expect the video to fill the screen the way it does in a browser. They should also be able to come back to the article exactly where they left off. Leaving the article while a video is fullscreen must not leave the screen in a broken state or lose the saved page state that is handed back through onBundleReady.

Right now articleWebDetail builds a WebView inside AndroidView. It gives the view a WebViewClient that reports OnWebPageFinished, a scroll listener that forwards to onPageChanged, and either restoreState from the bundle or loadDataWithBaseURL with the article's html. No WebChromeClient is set. Without one, the WebView has nowhere to hand the custom view that HTML5 video asks for when going fullscreen, and that is why the fullscreen button does nothing. When the article id changes or the composable leaves, the DisposableEffect's onDispose saves the view's state into a Bundle and gives it to onBundleReady.

Fullscreen needs an Activity, because the custom view has to sit over the whole window, not inside the Compose column. I take the activity from LocalContext as a nullable cast and pass it to a dedicated chrome client, ArticleFullscreenChromeClient. If the context is not an Activity, the client can simply decline. The client also gets a compose mutableStateOf for "is fullscreen", plus a plain boolean ref, kotlin.jvm.internal.Ref.BooleanRef. That ref is an odd choice; its exact role is unclear, and probably it is internal bookkeeping inside the client. I keep this in its own class rather than an anonymous object so it can hold the custom view and its hide callback.

The dispose path now has to know about fullscreen. If the user leaves while a video is fullscreen, the custom view should be torn down before the state is saved, so the saved state is consistent. I move that logic into a helper, WebViewDisposableEffect, which receives the fullscreen flag, the webView holder, the DisposableEffectScope and onBundleReady. It must still deliver the bundle exactly as before. A test should check that entering fullscreen sets the flag and adds the view to the activity. It should check that exiting restores the layout, and that disposing while fullscreen still calls onBundleReady once.